The second splash screen still carries a Start entry that opens the old home screen, and that home screen is no longer wanted in the app. The Start path should go away along with the home screen, and nothing else on the splash screen should change: the JSON item list, its offline copy, link taps, the developer and privacy links, and the exit behaviour must all keep working. The tests need to match what the screen offers afterwards.

The test class currently has start_opensHome, which taps R.id.new_project and expects an intent aimed at new_Home_Activity, which is imported for that purpose. Once the home screen and the splash screen's Start action go away in the other files, that test no longer has a subject and the import no longer resolves, so both go. I do not want to point the test at some other target, because the point is that the Start path is gone, not moved. The other click tests stay as they are: R.id.text_no opening the developer link while online and returning null while offline.

The JSON test starts a local HttpServer and has menu.itemLoader load from it. It binds to "127.0.0.1" and builds the URL from that literal. I am switching both the bind address and the URL to "localhost". My guess is that the app's rules for plain HTTP are probably tied to a hostname rather than a bare IP, so a loopback literal may be refused. That still needs checking against the project's config. The bind address and the URL host have to match, or the loader will call the wrong place. The test should still pin down the same things: items Alpha and Beta are listed, the JSON is kept and read back when offline, and tapping an item opens its link. Only the host changes.